In SecondActivity, the previous and next buttons decide whether the index has run past the first or last item by turning the int into a string and comparing text. That is roundabout and hard to read. The boundary checks should compare the integer index directly, with behaviour unchanged.

The previous button decrements initialvalue and then checks whether ""+initialvalue equals "-1". If it does, it resets the index to 0 and shows a toast. The next button's handler builds initialvalue+"" and compares it with data.length+"". On a match it pulls the index back to data.length-1 and leaves the text as it was. Both comparisons go through strings for no reason. Two ints are equal exactly when their decimal strings are equal, so plain == gives the same result without allocating strings on every tap. I'm replacing each check with initialvalue==-1 and initialvalue==data.length.

The comment above the previous-button check says the index is checked in its string form, so I'll drop that part and keep the explanation of what -1 means. The reset, the toast and the clamp stay as they are. A test should press previous at index 0 and get back 0 plus a toast. It should also press next on the last item and confirm the index stays at data.length-1, for example 19 with 20 items, with the text unchanged.